Calls across the skill classes are cluttered with redundant numeric casts. Double literals get wrapped in (double) casts, and some are written as float literals and then cast to double. An example is the targeting-range arguments passed to SkillHelper.getTargetingEntity. This noise makes the range and cost values harder to read and review. The wanted outcome is plain double literals with exactly the same values and behaviour.

In this file, mode 4's menu logic looks for a living target with SkillHelper.getTargetingEntity at a 20.0 range with 0.2. Both branches of mode1, sneaking and not sneaking, use a 10.0 range. Each of these values is written with a (double) cast even though the literal is already a double, so the cast does nothing. I drop those casts and keep the numbers unchanged. The boolean arguments still carry their (boolean) casts in this edit. They are equally redundant, but I leave them for now to keep the cleanup to numeric literals.

The same cleanup runs through other skill classes. There, patterns like (double)10000.0F are cost returns, range searches, m_82400_ box inflation and particle spreads. Those become 10000.0 and similar, so I change them together. Float-to-double widening of values like 10.0F, 0.5F or 10000.0F is exact, so swapping in double literals cannot change results. Overload resolution is the one thing to check. The getTargetingEntity overloads already take doubles, so nothing changes there. Nothing new needs testing. Existing targeting ranges and costs should behave identically.